The share dialog binding still refers to its included title bar as `titleBar`. Across the project the title bar include is now known as `includeTitle`, and the other screens' bindings are moving to that name. Until the share dialog follows, it is out of step with its base binding and won't build. The title bar inside the share dialog must keep working as before. It should refresh on a full invalidate, report its pending work, follow the dialog's lifecycle owner and apply its bindings on every pass.

Right now `ShareDialogBinding` talks to the included title bar through a field called `titleBar` in four places. `invalidateAll` sets `pendingFlags` to 0x2 and then invalidates `titleBar`. `hasPendingBindings` returns true if `titleBar` still has work. `setLifecycleOwner` passes the owner on to `titleBar`. `executeBindings` clears `pendingFlags` and always calls `executeBindingsOn(titleBar)`. The comments and the flag-mapping block also say `titleBar` for flag 0.

The include is being renamed to `includeTitle` across the app. The reset-password, modify-password, create-task and homework-item bindings are all switching to that name. The field probably lives in the `ShareBinding` base class, so this subclass has to use the new name too. I'm doing a plain rename rather than keeping an alias field under the old name. An alias would leave two names for one included binding and invite drift.

There is one difference to note. In the password screens the rename comes with a move from `setText` to `setTitle` on the include. This dialog never sets a title string; its `executeBindings` only runs the include's pending bindings. So nothing here needs that second change. The 0x2-only flag logic stays as it is, and I'll update the comments and the flag mapping so they name `includeTitle`. I still need to check the dialog's layout and `ShareBinding` to confirm the include id and field name match.

A test should confirm four things:
- the binding inflates;
- a full invalidate makes the title include report pending bindings;
- setting a lifecycle owner reaches the include;
- executing bindings clears pending state on both this binding and the include.